InsertFoodPlans hands its list to the shared list transaction as an untyped collection, and its per-item hook accepts Any. So any object can reach the food plan write and fail only at runtime. The transaction should be typed to FoodPlan so mistakes show up at compile time.

Right now InsertFoodPlans casts its List<FoodPlan> to Collection<*>? before passing it to AsyncDatabaseListTransaction. It then overrides runStatement(item: Any) and downcasts to FoodPlan before replacing the row in "food_plan". The base transaction takes a type parameter now, and the sibling transactions such as InsertNavigationItems, DeleteActivityDefinitions and ReplaceClubEvents are moving to their concrete element types. So this class should declare AsyncDatabaseListTransaction<FoodPlan> and take the list directly, with no cast.

The override then takes a FoodPlan. The existing `item as FoodPlan` line becomes a redundant cast. It is harmless, and I'm keeping this edit narrow, but it could be dropped later. A few siblings, like InsertHabits and the medical info ones, are parameterised with Any? or Any, but that only keeps their old loose signature. Using FoodPlan here gives the real type check. The replace result handling stays as it is: 1 when the row id is greater than 0L, otherwise 0. A test should insert a couple of plans and check that each counts 1. It should also show that a plan with the same key overwrites the stored row instead of adding a second one.